When the device is online but the pharmacy page cannot be fetched, the guard-pharmacy refresh procedures still wipe the stored pharmacies. A failed request should leave the existing pharmacy list untouched, the same way having no connection already does. Otherwise users lose data to a bad response.

Today fWD_abidjanPointNet and fWD_pharma check only WDAPINet.internetConnecte(). When that is true, they call hCreation on the pharmacies file before the request is sent, and they ignore the result of HTTPRequete. So a request that fails, for example on a missing page, still empties the file. I plan to make a successful HTTPRequete part of the guard, next to the connectivity check, so that hCreation runs only once the page has arrived. This is simpler than saving the rows and restoring them afterwards. A page that arrives but has changed can still leave the file empty, and the comment should say so.

In the test, I extend the no-connection case. While the connection is still up, I point WDAPIHttp.PROPRIETE_ADRESSE at a path that does not exist. I restore the address in a finally block so later steps are not affected. After calling both procedures, I assert that the four PHARMACIES rows are unchanged. The existing no-network check then runs as before.